The keyboard experience screen no longer lines up with the shared analytics, list-decoration and floating-ball dialog helpers it uses. Its calls follow older names and signatures, so the screen drifts from the rest of the keyboard flow and probably fails to build. The screen should log its impression and send-button events, space its chat list, and offer the floating-ball dialog to new VIPs exactly as before.

Today the screen logs through EventTracker.track, places the chat list's middle spacing with SpaceDecoration.Mode.MIDDLE, builds BottomSpaceDecoration with a named bottomSpace argument, and on resume calls OpenFloatingBallDialog.show when isOpenVip is false and the user has become VIP. The sibling guide screen is moving to EventTracker.onEvent in the same pass, which suggests the shared helpers now use onEvent, SpaceDecoration.SpacePlacement, a positional bottom-space argument and showFloatingBall. I'll confirm each signature before relying on it.

I'll rename the calls rather than add adapter methods that keep the old names alive, because that would leave two names for the same thing across the keyboard screens. The event strings, the 20.dp and 10.dp spacings, the IME_ACTION_SEND handling that returns true, and the isOpenVip guard all stay as they are. Other callers of the old names probably need the same update and still need a search. A check should show that both events still fire with unchanged names, the list spacing looks the same, and the dialog appears only once after becoming VIP.